The instance ID helpers in the instrumentation server signal bad input with JMX's MalformedObjectNameException. Callers of the managed element server therefore have to handle a JMX exception that belongs to the internals, not to the server's API. Some bad inputs, such as a null instance ID passed to the capabilities-name helper, escape as unchecked errors instead. Every failure to build or parse an instance ID, including null parts, should be reported as the server's own MfManagedElementServerException, with the offending ID and the underlying reason.

Today computeInstanceId, in both overloads, checks its parts for null and throws MalformedObjectNameException itself. It then builds the string "domain:type=…,name=…" plus any extra pairs and lets new ObjectName throw whatever it throws. computeNameForCapabilities passes the instance ID straight to new ObjectName. So the factory's signatures leak a JMX checked exception. An invalid or null ID can also fail with an unchecked error, because the ObjectName constructor is probably not limited to MalformedObjectNameException. For a null argument it likely throws NullPointerException.

I switch all three signatures to throw MfManagedElementServerException, which is what the managed element server already reports with. The explicit null checks keep their messages and only change the exception type. Around each ObjectName construction I catch Exception rather than just MalformedObjectNameException, so null and malformed input end up in the same place. The new exception's message names the ID ("Invalid instance ID …") and appends the cause's message, and I chain the original exception as the cause. The alternative of declaring both exceptions, or wrapping at every call site, would leave the JMX type in the API. The rest of computeNameForCapabilities, the unquoting of a quoted name and the '#' join, I leave alone.

Callers that catch or declare MalformedObjectNameException from these methods still need a look, probably in MfManagedElementServerImpl and the instrumentation classes, since they will no longer compile as they are. A test should check three things: a null prefix or name gives MfManagedElementServerException; an unparsable ID and a null ID passed to computeNameForCapabilities both give it with a cause attached; valid IDs come out unchanged.